The coupon list loader's request pipeline uses helper names and call shapes that don't match the rest of the request code. It should follow the same loading, error, parser and collector conventions as other view models, so the flows read the same everywhere. Loading, error and success behaviour must not change.

Right now both branches of the loader build a `CouponListStartAction` and call `onStart()`, and build a `CouponListErrorAction` and call `onError(it)`. The encrypted branch collects with `CouponListStringCollector`. The plain branch parses with `CouponListResponseParser` and collects with `CouponListListCollector`. Other request code is moving toward callable blocks that receive the flow collector, plus parse/success collector names. I'll make loading and error blocks that are invoked with `this`, and with `this, it` for errors. The two branches emit different types, a raw String versus the parsed bean. Because the receiver is typed, a block written for one branch probably can't serve the other, so the list branch gets its own `CouponListListLoadingBlock` and `CouponListListErrorBlock`.

The new block, parser and collector classes have to exist with matching signatures. The old ones should go once nothing else references them, which still needs a check. `catch` keeps seeing only failures from await and onStart, and collector exceptions still propagate. Tests should pin down that loading is signalled before the request and that a failed request reaches the error state. They should also check that the encrypted branch still decrypts through `httpConfig` and that the bean branch delivers success to the model.